The pager adapter's overridden methods still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument is without looking up PagerAdapter. The parameters should carry meaningful names that match their roles, with no change in behavior.

In GuideViewPagerAdapter, isViewFromObject takes (arg0, arg1) and returns whether they are identical. startUpdate and finishUpdate each take a single View named arg0 and have empty bodies. These names say nothing about what the values are. The comment in isViewFromObject already explains that instantiateItem returns the page view itself as its key, so the first argument is the page view and the second is the key object. I'll name them view and object. The View passed to startUpdate and finishUpdate is the pager container, and instantiateItem already calls its View parameter container, so I'll use container there as well.

This is a rename of parameters only. Java parameter names do not change method signatures, so overriding is unaffected and no callers need updates. The identity comparison and the empty bodies stay exactly as they are. No new test is needed. The existing behavior of the guide pages swiping and showing the right view should remain unchanged.